Popup setup across the chat screens calls setSizeMode with bare integers such as 1 and 4. Nobody reading the code can tell which sizing each popup gets. Replace these with named modes so intent is clear and a wrong value is harder to pass.

ChatWebActivity builds two FreedomPopups. sharePopup slides up from the bottom with setSizeMode(1), and menuPopup drops from the top with setSizeMode(4) and the right-menu background. The literals carry no meaning at the call site. The same 1 and 4 repeat across many fragments, including FriendCircleFragment, FriendPlazaFragment and CommunicationFragment. Using FreedomPopup.SizeMode.MODE_WRAP_HEIGHT for 1 and MODE_WRAP_ALL for 4 documents each choice. I prefer scoped names on the popup class over local constants in each screen, because they keep a single source of truth.

The risk is mapping a number to the wrong name. I need to confirm in FreedomPopup that MODE_WRAP_HEIGHT really is the value 1 and MODE_WRAP_ALL is 4, and that the setSizeMode signature takes that type. Every caller has to be converted together, so I'll search the whole project for any remaining numeric calls. A quick check should open the share and menu popups and confirm their sizes and animations still look the same.